The composition-failure handler is not wired to Lottie's own listener interface. It implements an unrelated callback type and logs through a separate error logger, so it cannot be registered as Lottie's failure listener. It should plug in directly as Lottie's listener and log through Lottie's logger, keeping network failures as warnings while other errors are still rethrown.

CompositionErrorHandler implements ResultCallback3 and casts the incoming object to a Throwable. Network-style failures such as SSLException, ProtocolException or InterruptedIOException are logged as a warning, and anything else is rethrown. At the start of onResult it reads LottieAnimationView.G and LottieUtils.matrix into locals that nothing uses, and it logs through ErrorLog. Because the class does not implement LottieListener, it probably cannot be passed where Lottie expects a failure listener. I am switching it to implement LottieListener and sending the warning through com.airbnb.lottie.utils.Logger, so the handler uses Lottie's own listener and logger types.

The unused locals go, and the now-unused Matrix import probably should go too. The cause-unwrapping loop and the rethrow path stay as they are. Wherever ResultCallback3 or ErrorLog were used for this handler needs checking, and so does whatever registers it. A test should check two things: a network exception, including one wrapped as a cause, reaches Logger.warning with "Unable to load composition.", and any other exception is still rethrown.